ErrorReporter's version-report factory is currently exposed through our own callback interface and service locator. The component framework cannot discover or call it that way, so library version reports never reach it. The class should plug into the standard component registration contract, so that version reports are built by the same machinery as other components.

Right now ErrorReporter implements CompletionListener and overrides createDelegate(ServiceLocator). That method asks the locator for a set of LibraryVersion, then a holder, and builds VersionReport objects that all share that one holder. The logic itself is fine. The trouble is the entry point: the registration code expects a ComponentFactory whose create method takes a ComponentContainer, and our in-house pair doesn't fit. I'd rather switch the interface on this class than write an adapter that wraps ServiceLocator, because the body already uses only setOf and the holder lookup. Those should probably map directly onto the container API, though I still need to confirm ComponentContainer offers setOf with the same semantics.

The change is to swap the imports and the implements clause, and rename the override to create(ComponentContainer). I'll keep the parameter name locator so the body stays untouched and the order of fetches (set first, then holder) is preserved. The other roles, ActivityResultCallback, SuccessContinuation and Resolver, stay as they are. I also need to check whether anything still registers this class as a CompletionListener or calls createDelegate, since those callers would break. A test should resolve the component through a container and assert that the reports are built from the version set and all share a single holder instance.